The call-state listener in the tab host player compares the state against the bare numbers 1 and 2, and the seek-bar updater names its self-rescheduling runnable "notification". Both make the code harder to read and check. The wanted outcome is the same behaviour, with names that say what the code means.

Right now phoneStateListener in TabHostActivity pauses mediaPlayer when state equals 1 or 2. Its comments have to say "ringing (1)" and "off-hook (2)" before a reader can follow it. Those numbers are TelephonyManager's call states, so I compare against TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK and drop the numbers from the comments. Behaviour stays the same. Ringing and off-hook still pause playback, and idle still falls through, so a song stays paused after a call ends, as the existing comment intends. I leave that as it is. TelephonyManager may need an import in this file, and that still needs a check. MainActivity has the same listener with the same literals, plus an empty idle branch, so I update it the same way to keep the two consistent.

In primarySeekBarProgressUpdater, the runnable posted with handler.postDelayed after 1000 ms is called notification, which suggests something user-visible. It really just schedules the next progress update while mediaPlayer.isPlaying(), so I rename it nextUpdate here and in MainActivity. Since nothing observable changes, tests only need to confirm that ringing and off-hook still pause, idle does not resume, and the seek bar keeps updating during playback.